The VIP lock view refers to its layout and its two mask drawables by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should reference its resources by name so it stays correct across builds.

Right now `initView` inflates layout 2131492963 into this view with attachToRoot true and wraps it in `TitleDividerBinding`. The theme setter does nothing if `darkTheme` is unchanged. Otherwise it sets `dividerTop`'s background to 2131165562 when dark and to 2131165563 when light. Raw IDs like these are build-specific. Any change to resources can shift them, and nothing at compile time catches a stale value. The fix is to use the generated `R` constants, which means adding an import of `com.ch.medicine.R` here. I'll map them to `R.layout.title_divider`, `R.drawable.vip_lock_mask_day` and `R.drawable.vip_lock_mask_night`. The same conversion is happening in the sibling custom views, such as the search input, bottom nav and head/footer views.

I keep the branch mapping as it is: dark theme gets the "day" mask. The bottom nav follows the same pattern, so I'm not reworking the theme semantics here. The main risk is pairing the wrong name with a number, so each name needs checking against the current resources. A test should inflate the view, then toggle the theme both ways. It should check that `dividerTop` gets the expected drawable each time, and that setting the same theme twice leaves the background untouched.